From the login screen, tapping "register" closes the login screen, so the user cannot return to it after registering or backing out. The WeChat login path leaves the progress dialog on screen. After a QQ login returns a response, the login is not completed. Registration should return to the login screen, no progress dialog should be left behind, and QQ login should finish properly.

Right now the register button handler starts RegistActivity with startActivity and then calls finish(). That kills the login screen, so backing out of registration leaves the user with nothing to land on, and the login screen cannot react to the registration outcome. I'll launch it with startActivityForResult using a request code for merchant registration and drop the finish(). That means defining the constant and handling the result in onActivityResult, which still needs checking or writing, probably to prefill credentials or log in directly. RegistActivity will likely need to call setResult too.

In the WeChat branch, the activity calls finish() right after sendReq, while the progress dialog may still be showing. I'll stop it with CustomDialog.stopProgressDialog() before finishing. In the QQ listener, a non-null response currently only gets logged and parsed. I'll call doComplete(jsonResponse) right after the null check so the login result is actually handled. Tests should cover three things: pressing back from registration returns to login, no dialog is left after the WeChat handoff, and QQ login reaches doComplete.